When loading the country list or searching countries by code fails, nothing handles the error. In RxJava a subscription without an error handler typically turns the failure into an unhandled exception, which can crash the country selection screen. Failures from both the initial load and the code search should be caught and logged rather than left unhandled.

Today both loadCountry and searchCountry in CountrySelectPresenter subscribe to homePageInfoService.loadCountries with only a success lambda. It logs the list through appLogger.debug and passes it to view.onCountriesLoaded. An error from the service, such as a network failure on the io scheduler, therefore has no onError consumer. RxJava then typically raises it as an OnErrorNotImplementedException on the main thread, which crashes the app. The doc comment even says only the success handler is given. I'm switching both calls to the two-argument subscribe, keeping the success lambda unchanged and adding an error lambda that logs through appLogger.debug with the same "CountrySelectPresenter" prefix. The comment gets updated to say failures are logged.

I'm keeping it to logging. Calling a view error method would need an API on the view that may not exist yet, and that would probably need a look. On failure the view simply receives no update. A test should give the service an error observable and check that no exception escapes and that the logger is called, for both the load and the search path.